The view holders in Playlist_RecyclerAdapter and the other recycler adapters cast every findViewById result explicitly to TextView, ImageView, RelativeLayout and so on. These casts are now redundant noise and draw lint warnings. The aim is cleaner holder constructors with no change in behaviour.

In the MyViewHolder constructor of Playlist_RecyclerAdapter, each lookup of title, info, infoHolder, image and options wraps view.findViewById in a cast to the field's type. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts add nothing. The same pattern probably repeats across the sibling adapters, including the songs, downloading, user playlist, mini playlist and simple song adapters. I'll clean them all at once so the style stays consistent.

I drop only the casts and leave the assignment targets and IDs as they are. The sizing logic after the lookups, such as Uscreen.getWidth()/10, stays unchanged. With the explicit cast gone, a mismatch between a layout view and its field type would still surface as a ClassCastException at runtime. So the behaviour is the same as before, just with less visible clutter. This depends on the project compiling against an SDK with the generic signature, which I should confirm in the build config.

No new test is needed. The project should compile cleanly, and the existing list screens should inflate and bind as before.